Property-change notifications in InfiTag, and in several view models and binders, use hard-coded numeric binding ids. These ids go stale as soon as the set of bindable properties changes, so views quietly stop updating. Notifications should refer to the properties by their generated binding names.

Right now setTag in InfiTag calls notifyPropertyChanged(341). setChecked calls it with 356 and 16, because checking a tag changes its text color and background. These integers are only valid for one particular generated BR class. If any @Bindable property is added, renamed or removed, the numbering can shift. Then the notification fires for the wrong field, or for none, and the compiler gives no warning. RemovableTagViewBinder compares fieldId against the same literals, so the coupling is fragile on both sides.

I will import the project's BR class and use BR.tag, BR.textColor and BR.background in place of the literals. The alternative is to keep the numbers and add comments, but that still drifts. Other classes need the same treatment, including TimeBarItemTextBinder, SocialActivityBinder, LogSectionVM, LifeStyleFavoritesVM and the others, and their fieldId == 0 checks become BR._all. Anything that still uses literals needs a look. A test should check two things: setChecked notifies with BR.textColor and BR.background, and setTag notifies with BR.tag.